The manage loyalty card nav host fragment no longer fits the navigation code it depends on. The Navigator type has moved to the add card view model package, the launch-intent extension is going away, and the router's method for receiving fragment results now has a different name and argument order. The fragment must build against these and keep the same behaviour.

Right now the fragment imports Navigator from the common package. It reads the card id through the getLaunchIntent extension on the activity and throws IllegalArgumentException when "key-card-id" is missing. Its single FragmentResultListener passes each requestKey and result to router.onFragmentResult. Each of these depends on something that is moving. I point the Navigator import at addcard.viewmodel and read the extra from activity.intent. I am not adding a local helper to stand in for the extension. Whatever the extension did beyond returning the intent probably needs a quick check, so that dropping it changes nothing for the card id lookup. The fail-fast throw and its message stay as they are.

The listener now calls the router's result handler, which takes the bundle first and the key second. Swapping those two arguments by mistake would still compile only if the types matched, and they do not, so the compiler catches it. Registration across router.resultKeys and its tie to viewLifecycleOwner stay as they are. Other callers of the old Navigator path and the old router method need updating too. A test should check two things. Launching without the card id still throws. A result posted under each key in resultKeys reaches the router.